Pausing a mission and opening the abort dialog happens in two places in GameHUD: the pause button's click handler and another handler guarded by isActive, probably the back key. Each has its own copy of the steps. The copies can drift apart, so both paths should be guaranteed to behave identically, with nothing visible changing for the player.

Right now the pause button's click lambda sets hud.scene.paused to true, casts hud.scene to MissionScene, sets dynamicsWorld.deltaFactor to 0.00000000001f, and shows yesNoDialog. It also carries a comment explaining that physics steps are scaled almost to zero while the dialog is open and that button 2 sets the factor back to 1. The other handler returns early when isActive is false and otherwise repeats the same three steps inline, without the comment. Both paths currently use the same factor, but any future edit to one copy could easily miss the other.

I'll move the sequence into one private function, pauseAndAsk, that keeps the comment. The click handler will call it directly, and the other handler will call it after its isActive check. The guard stays with the caller, because the pause button never had that check and I don't want to change when the button works. The MissionScene cast stays as it is. A test should confirm that both entry points leave the scene paused, deltaFactor at that tiny value, and the dialog visible, and that the guarded path does nothing when the HUD is inactive.